The whiteboard toolbar's positioning code calls an unclear method, `d0`, on the ConstraintSet when it switches between edit and view-only mode. Nobody can tell what it does without digging. The call should use the readable vertical-bias API with the same 0.5 and 0.70 values, so the toolbar's behaviour stays exactly as it is.

Today the toolbar checks `AnnoUtil.canModifyContent()`. It hides the editing controls and dividers when the user lacks rights. It then clones the parent ConstraintLayout into a ConstraintSet, calls `d0(getId(), ...)` with 0.5f or 0.70f depending on `hasPrevilege`, and applies the set back to the parent. The comment above says this moves the toolbar along "the bias axis set by ConstraintSet.d0", which tells a reader nothing. I expect `d0` corresponds to `setVerticalBias`, but I need to check that against the ConstraintSet library version the project uses before I swap it. Using the wrong axis would shift the toolbar horizontally instead.

I'm keeping the clone, apply and values unchanged, and only replacing both calls with `setVerticalBias`. I'm also rewording the comment to name the vertical bias directly. Other `d0` call sites in the project probably need the same treatment, and I should search for them. A test or a manual check should confirm the toolbar sits at 0.5 bias with modify rights and at 0.70 without.